On the guide screen, the "select contact" button opens the system contact picker. Picking a contact should use the app's own address book instead, with the chosen number filled into the phone field, so it behaves the same as elsewhere in the app.

Right now the sel_contact branch in GuideUserClickListener fires an ACTION_PICK intent on the ContactsContract phone URI. HBGuideUser.onActivityResult then queries the returned Uri through a Cursor for the NUMBER column and writes it into phoneField. I want the app's own AddressBookApp screen here instead. So the listener starts an explicit Intent to AddressBookApp with request code 0, and the ContactsContract import goes away.

The result side has to change with it. AddressBookApp probably returns the contact as a serializable ItemData under the "CONTACT" extra, with the number as the first entry of children. HBGuideUser has to read that instead of querying a Uri, and drop its Cursor and ContactsContract imports. A cancelled pick still leaves the field alone because of the RESULT_OK check. The new read assumes data and children.get(0) are present, which I still need to check against AddressBookApp. The test should click sel_contact, assert that the started activity is AddressBookApp, send back a RESULT_OK with an ItemData, and check that call_phone shows that number before registering.